The home fragments all observe the device online LiveData, but each one names the lambda parameter differently: "aBoolean" in some, "result" in another. That hides the fact that the value means the device is online. The name should be consistent and say what the value means. The behaviour should stay as it is.

In this fragment the observer on MusicPresenter.getInstance().getDeviceOnLineMLD() takes a parameter called aBoolean. If it is true, the code calls viewModel.setSdCardIsOnline. Otherwise it calls viewModel.reConnectDevice(true, list, null) to reconnect the device. The name only states the type. A reader has to go back to the LiveData getter to learn that true means the device is online. The D12 fragments use aBoolean too, and HNSSEHomeFragment uses result. So I am renaming the parameter to online in every observer of this LiveData, not only here. That way the same signal reads the same wherever it is consumed.

This is a rename only. The branch condition, the calls and their arguments all stay the same. In the D12 and HNSSE fragments, updateUiData still runs after setSdCardIsOnline. No test should change. The check is that each file still compiles and keeps every use of the parameter inside its lambda, so no stale reference to the old name is left behind.